The date and league filter sheet on the VeldeRio event list does not work reliably. Its binding class is written against an unclear, cryptically named binding API instead of the standard androidx data binding library. The select-all state it reads no longer matches what the filter view model exposes. Users should be able to open the sheet from the list's filter button, see one entry per event day, pick a day and confirm so that only that day's events remain, and press "Sıfırla" to get every event back.

The sheet's concrete binding, DateFilterSheetBinding2, extends DateFilterSheetBinding, which extends C1.p_2. It drives everything through opaque members of that base. It builds its view array with B, tags the root with M, requests a rebind with y and G, and registers the observable with Q. Its binding pass is j, and it also overrides w, N and C. Unboxing goes through p_2.J, and the check box is wired and set through b_2.c and b_2.b. For the select-all state it calls getSelectAllState on the view model and treats the result as j_2. The view model, though, exposes selectAllSelectedState, an ObservableValue from an observable package. From Kotlin that becomes getSelectAllSelectedState. So the binding and the model no longer agree on either the getter or the type. I don't want to keep this binding tied to a base whose contract I can't read.

I'll move the whole sheet onto androidx data binding. The abstract DateFilterSheetBinding will extend ViewDataBinding, and its inflate helpers will use DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. In the subclass each short name gets its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, executeBindings, hasPendingBindings, setVariable, onFieldChange and safeUnbox. The constructor will take a DataBindingComponent, and includedLayouts becomes IncludedLayouts. The check box will go through CompoundButtonBindingAdapter.setListeners and setChecked. I could keep a thin adapter that forwards the old names to the library. That would leave two vocabularies in place for one screen, so I'll rename directly.

On the model side, selectAllSelectedState becomes ObservableField<Boolean>. The binding will read it via getSelectAllSelectedState and call get() for its value. The base's field mFilterModel becomes filterModel, to match what the subclass already assigns and reads. The view model also needs a few explicit casts on manager results, and a switch from DateUtils.getStartOfDay to startOfDay. Those are probably API mismatches that surface once this compiles, and they still need a look against the manager. The click callback is renamed from handleClick to onIndexClicked. That has to match whatever IndexedClickListener.ClickCallback declares, so I need to check that interface.

The dirty-flag behaviour must not change. The constructor creates the four listeners before invalidateAll, so bit 4 can attach them. setFilterModel writes the field before raising bit 2 under the lock, then notifies property 265 and requests a rebind. executeBindings copies and clears the flags under the lock. Any of bits 1, 2 or 4 refreshes the check box, and only bit 4 reattaches listeners. onFieldChange still handles only local field 0, and onObservableChanged reacts only to property id 0.

With a null model or a null state, updateRegistration(0, null) still runs and drops any old registration. safeUnbox of null gives false, so the box is simply unchecked. An unknown variable id in setVariable and unknown source ids in the click handler stay ignored.

A Robolectric test should cover the flow a user sees. Clear the filters, open the list on a tall screen, and wait until both odds, 1.85 and 2.40, are listed. Open the sheet with the sort button and expect exactly two day rows. Tap the second row and confirm with "Seçimləri təsdiq et", then expect 2.40 present and 1.85 gone. Reopen the sheet, press "Sıfırla", and expect both odds back. The button accepts one tap a second, so the main looper needs to idle a second before each open.